The app's notifications build PendingIntents with only FLAG_UPDATE_CURRENT. Newer Android versions require every PendingIntent to declare whether it is mutable. Without that, creating the listen-activity notification can fail outright. The notification should keep working on current Android releases and still open the transfer activity.

In ListenRemotePlayMusicActivity the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT alone. Newer platforms require a mutability flag on every PendingIntent and probably throw when it is missing, so the notification code breaks before anything is shown. The resultIntent carries fixed extras, TRACK_NOTIFY and RECENTLY_ACTION. Nothing needs to fill in or change the intent when it is sent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, because it is what lets each call overwrite the extras on the one shared PendingIntent.

The notify view's PI_FLAG constant gets the same treatment, so its RemoteViews click intents are consistent. The camera permission work in the QR scanner is part of the same modernization but is unrelated to this line. A test should check that building the notification succeeds at a recent target SDK, and that tapping it still opens the transfer activity with both extras set to true.